The message-tab entry tests do not cover what happens when the user opens the phone contacts page (via "添加好友" in the "+" menu) and refuses the contacts permission. A regression here would go unnoticed. The page might stay stuck on its loading indicator, or it might never tell the user why nothing shows up. I want a test for that path. It should check that a refusal shows the toast "请打开联系人获取权限" and that the loading view on the contacts page stops. The test class description should also list this scenario.

This test class walks the message tab's entries end to end. It covers the "+" menu, group creation, the address book search and the new-friend flow. Its class comment lists each scenario in order. The phone contacts page is reached from the "+" menu. The path is "添加好友", then `AddFriendActivity`'s `fl_mobile` row, then `ContactActivity`. Nothing here checks how that page behaves when `READ_CONTACTS` is refused. That refusal is the case most likely to leave the screen hanging on its `LoadingView` with no explanation, so it is the gap I want to close.

I can reuse the existing steps to get there. I start from `MsgSteps.messageTab()`, click `right_button_layout`, take the latest popup's content view, click the clickable behind "添加好友", and then press `fl_mobile` on the next activity. The permission has to be denied before the contacts page starts asking. So I call `denyPermissions(Manifest.permission.READ_CONTACTS)` on the application shadow first, while still on the message tab.

The awkward part is the refusal itself. The page probably asks through RxPermissions, which adds a headless fragment tagged "RxPermissions" and waits for `onRequestPermissionsResult`. Under Robolectric that callback probably never arrives without help, so denying the permission alone would leave the request pending. One option is to mock or swap the RxPermissions instance, but the activity builds it itself, and I don't want to change production code just for a test. Instead I look up the `RxPermissions.RequestFragment` by its tag and feed it the result by hand. I pass the contacts permission with `PackageManager.PERMISSION_DENIED`. That drives the real subscriber in `ContactActivity` the way a real refusal would. The lookup goes through `getFragmentManager()`, not the support manager, because that is probably where RxPermissions2 attaches its fragment. That needs a quick check. For the request code I pass 42. I still need to look at whether the fragment checks the code or only uses the permissions array.

There are a few edge cases. The fragment has to exist by the time I look it up. If `MsgSteps.next` doesn't drive `ContactActivity` far enough through its lifecycle for the request to go out, the `onRequestPermissionsResult` call on the looked-up fragment will fail on null. The failure will at least be obvious. Also, with the permission denied up front, RxPermissions might short-circuit or might still route through the fragment. Which one happens depends on how it checks for already-denied permissions, and I'll verify that if the lookup comes back empty.

The test should pin down the two outcomes the user sees. First, `ShadowToast.getTextOfLatestToast()` equals "请打开联系人获取权限", so the user is told what to do. Second, the `loadingView` on the page is a `LoadingView` whose `isLoading()` is false, so the screen doesn't spin forever. I still need to confirm that `ContactActivity` really ends its loading and shows that toast on refusal. If it doesn't, the test will fail and point straight at it, which is what I want from it.

Beyond the test method, I need new imports. Those are `Manifest`, `PackageManager`, `RxPermissions`, `LoadingView`, `ShadowToast` and the static `assertFalse`. The class Javadoc gets a clause saying the phone contacts, when refused the permission, ask for it and leave their loading. I put that clause between the address-book search and the friend-request scenarios so the description keeps following the order of the tests. No production code needs to change for this.